The frame detector starts a new detection task for every incoming camera frame, even while an earlier one is still running. Tasks pile up and the overlay can show stale results. Only one detection should run at a time, and frames that arrive meanwhile should be skipped.

Right now processImage builds the Firebase image and calls createDetectionTask without checking anything. It only sets processing to true after attaching the listeners, so the flag never acts as a guard. Any frame that arrives while a detection is running starts another task. The comment says either outcome resets processing, which is probably done in DetectionSuccessListener and DetectionFailureListener. I still need to check that both really clear it. I'll claim the flag with compareAndSet(false, true) before creating the task and return early if it is already set. This is atomic, which a separate get followed by set would not be if frames come in on another thread.

If createDetectionTask throws, no listener will ever run. The flag would stay true and every later frame would be dropped, so I reset it in a catch and rethrow the exception. The guard still sits after the metadata and image are built, so skipped frames still pay that cost. That is acceptable for now.

Tests should check three things. A second frame sent while a task is pending must not create a new task. A frame sent after success or failure must be accepted. A throwing createDetectionTask must leave the detector able to take the next frame.